Opening a PIN-protected area from the menu cannot ask for the PIN first. When the PIN has not been validated yet, the app needs to show the PIN screen, remember which menu item was chosen, and open that area once the PIN is confirmed. Otherwise restricted areas are either unreachable or open without the check.

Today HomeContentNavigation shows AskPinCodeFragment only through a method that takes a result listener and calls showDialog(fragmentManager). Nothing lets MenuNavigationController ask for the PIN for a specific OpenMenuItemEvent, so I add showAskPinCode(event) to HomeRouterContract. The controller then opens the area directly when validated and asks for the PIN otherwise. I put the event in the dialog's arguments under "AskPinCodeDataTag" rather than holding it in a listener closure. Arguments probably survive recreation better, and the home screen can read the event back from the result bundle. I show the dialog through pendingData as NavigationCallbacks so it lands on the home screen's child fragment manager. HomeFragment registers for "pin_code_confirmed" there. The cancel goes through a DialogResultListener built from the screen's FragmentCallbacks.onFragmentResultReceived.

Edge cases: if pendingData is null, nothing is shown. If it isn't FragmentCallbacks, no cancel listener is attached. I also make the older method return early when fragmentManager is null. Whether AskPinCodeFragment sends the event back with its confirmed result still needs a check. Tests should pin that a validated PIN skips the dialog, that the event travels with the dialog under the tag, and that confirming opens the matching area.